The custom-image screen crashes in two cases. The first is tapping "set" in the wallpaper dialog before any image is loaded, for example after cancelling the gallery pick. The second is rotating or closing the screen while a delayed image load is still pending. Setting with nothing loaded should show a "No Image To Set" message and leave the wallpaper unchanged. Rotation should not crash.

In Custom_Image, two Handler.postDelayed runnables fire one second later. One copies the main view's drawable into the dialog preview through Glide.with(Custom_Image.this). The other calls GlidImageLoad. Neither checks whether the activity still exists, and Glide refuses to start a load for a destroyed activity. So a rotation or close within that second probably throws. I return early from each runnable when isDestroyed() is true. A rotation probably schedules a fresh load from the new instance anyway. Removing the callbacks in onDestroy would also work, but these handlers are anonymous and not kept in a field, so a guard inside each runnable is the smallest fix.

background() casts imageView.getDrawable() straight to BitmapDrawable. That fails when the drawable is null because nothing has loaded yet, and when it is a non-bitmap drawable such as an animated image. I check instanceof first and show a "No Image To Set" toast otherwise. Full_Image has the same issues and needs the same guards. Tests should show that a cancelled gallery pick followed by set gives the toast and leaves no wallpaper, and that recreate plus idling one second does not crash.